The image-load callback in ImgsAdapter has confusing parameter and local names (imageViews, bitmapss, bit) that suggest plurals or typos. Rename them so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now resultImgCall receives one ImageView and one Bitmap, but the parameters are named imageViews and bitmapss. The result of ChangePicDegree.rotaingImageView is held in a local called bit. The method reads the picture degree from the story's title page at the captured position and rotates the incoming bitmap by it. It then stores the rotated bitmap in adapter.bitmaps[position] and sets it on the view. The plural-looking names wrongly hint at collections, and bit says nothing about the rotation. I am renaming the parameters to imageView and bitmap and the local to rotated, which is what the value actually is. This is a pure rename: the calls, the cache write and the setImageBitmap call stay as they are.

Parameter names in an override don't have to match the interface declaration, so callers are unaffected. I will still check whether the interface uses the same odd names and tidy them the same way if so. I'm leaving the misspelled rotaingImageView alone, because renaming it would touch other files. A test only needs to confirm that the cached and displayed bitmap is still the rotated one for that position.